The AWT player code is full of casts that no longer do anything. Examples are casting `centerPanel` to `NavigationCenterPanel`, and casting the focus indicator item or focus-manager controls to `Component`, where the declared types already fit. These casts clutter the code, hide the real types, and make later type changes harder to trust. They should go, with behaviour left exactly as it is.

In `findFirstEnabledButton` the code casts `this.centerPanel` to `NavigationCenterPanel` before calling `updateNavigationState()`. In the paint and re-append logic it casts `focusHelper.getIndicatorItem()` to `Component` before `getGraphics()`, `p.remove(...)` and `p.add(..., -1)`. Those calls only compile uncast if the field and getter are already declared as types with those members, probably a `NavigationCenterPanel` field and a `Component`-typed return. I need to confirm both declarations before relying on that. If so, the casts are redundant. Removing them is preferable to keeping them "for safety", since a redundant cast can mislead a reader into thinking the runtime type is narrower than declared.

The same cleanup applies elsewhere. In the summary panel, the `PlayerPanel` cast on `getPlayerPanel()` goes, while the outer `Component` cast stays. In the video page, the `Component` cast on `dialogItem` and the `SimDiaPageAwt` cast on `CollectionUtil.newVideoPage` go. In the skill-try page, the `Component` casts on the focus manager's controls go. Nothing here changes behaviour. The `NullPointerException` guard around `getGraphics()` and the indicator-stays-last ordering are untouched. The main check is that everything compiles, and existing focus and navigation tests should still pass.